SetUserIdLambda, the analytics action that passes the stored user id to each EventSink, is still built on the Kotlin Function1/Lambda types. The other per-sink actions are moving to the app's own function types. It needs to match them so the analytics dispatch can apply it.

Today SetUserIdLambda extends Lambda and implements Function1. Its invoke casts the argument to EventSink and runs Intrinsics.checkNotNullParameter with "$this$sendToAnalytics". It then calls notifyName with the stored userId and returns Unit.INSTANCE. Its siblings SendFlushLambda, TrackEventLambda, UserPropertiesLambda and PendingActionLambda, along with the settings picker callbacks, are being moved onto the base j_2, the interface l_2 with its single method b, d_2.i for the null check, and n_2.a as the returned unit value. The dispatch path probably calls b on l_2, so a Function1-only action would no longer be usable there.

I am converting the class directly rather than wrapping it in an adapter. That keeps every per-sink action the same shape and avoids an extra allocation per call. The parameter name "$this$sendToAnalytics" in the null check stays as it is, and so does the notifyName call with the stored userId. A test should check three things: b with a mock sink calls notifyName once with the stored id, it returns n_2.a, and a null sink fails the check before notifyName is reached.